When inserting custom infrared actions fails partway, for example because an insert throws, the open database transaction is never ended before the database is closed. Both bulk-save paths should always end their transaction, committing on success and rolling back on failure, so a failed save leaves no dangling transaction.

Right now both save methods call beginTransaction (probably just before the insert loop), run insert for each infraredAction, then call setTransactionSuccessful and endTransaction inside the try block. If anything throws before endTransaction, control goes to the catch, which only prints the stack trace, and then the finally calls DBHelper.close. The transaction stays open, and closing the database with an unfinished transaction is not the proper SQLite lifecycle. The first method also sets index to 1 after its block, so on failure that assignment is skipped as well.

I'm moving endTransaction into finally, guarded by database being non-null, open and inTransaction. The guard covers the case where getting the database or beginning the transaction failed, so finally doesn't throw on top of the original error. Because setTransactionSuccessful is only reached on success, an early failure now rolls back cleanly. A test should make insert throw partway and check that no rows persist, that no transaction stays open, and that a normal run still commits every row.